The completion callback for design downloads is named as if it were only about unzipping, and its implementers override differently named methods, so they do not agree on one contract. Every download result should go through one consistently named callback interface and method.

Right now DownloadFinishedCallback implements FileDownloader.UnzipCallback through onComplete. On success it marks the request's design as unpacked at the given date, then always passes the result to request.listener with a null message. Other implementers disagree on the method name: HomeNavigationListener overrides onResult, and CatalogSelectCallback overrides onUnzipComplete. With @Override on each, they cannot all match one interface method, so the build is probably broken or inconsistent. The "Unzip" name also undersells the contract, since failures of the download itself come back through it too.

Adding aliases or default methods would only hide the split. I would rather rename the interface and its single method everywhere and keep the (slug, message, boolean) signature. This class only changes its implemented type, override and local listener type. Its behaviour stays the same: the null message, skipping a null listener, and the unpack marking. The interface itself, the type of DownloadRequest.listener, the pending list in DesignDownloadManager and every caller probably need updating as well. A test should check that the slug and success flag reach the listener with a null message, and that a null listener is skipped.